Several Android calls in this codebase pass bare integer literals where framework constants belong. Examples are intent flags given as 268435456 and view visibility given as 0 or 4. Comments have to explain what each number means. Readers should be able to see the intended flag or visibility directly from the named Android constant, so the comments that decode numbers can go away. Behaviour must stay the same.

In the splash screen's intent builder, the intent gets its extra "intent_key_wealth_type" and then setFlags(268435456). A three-line comment explains that this number is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK, and that setFlags replaces any earlier flags. The constant has that same value, so I can use Intent.FLAG_ACTIVITY_NEW_TASK and drop the part of the comment that decodes the number. I keep the parts that still matter: why the flag is needed when starting from a non-Activity context, and that setFlags overwrites rather than adds. I keep setFlags and do not switch to addFlags, because the switch would change behaviour if anything set flags earlier.

The same cleanup runs through other files. setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE, and android.view.View gets imported where it is missing. Intent is probably already imported in this file, since the method builds and returns one, but I should check that it compiles. Since only literals become the equal constants, a test only needs to confirm that the returned intent still carries exactly FLAG_ACTIVITY_NEW_TASK and the wealth-type extra.